The start-up test only checks that the app gets from the launcher to the main screen. Nothing yet walks every screen by touch on a phone-sized display and checks that each clickable control is visible, on screen and reachable. A second test for this should reuse Start's existing helpers instead of copying them.

Start keeps three helpers private static. The first is open, which builds and sets up the activity class an intent names. The second is runRequestedServices, which drains the services the app asked to start from the ShadowApplication and runs them, since Robolectric only records them. The third is find, which returns the shown view with an id, because pager pages repeat ids, and falls back to findViewById. A new test class in the same package, ScreenWalk, needs exactly this behaviour to walk the tutorial, the tabs, the side menu and settings. Copying the methods would let the two copies drift apart, so I'd rather share one version.

The smallest step is to drop private and leave the three methods package-private. That keeps them out of any public surface but lets ScreenWalk call Start.find and Start.runRequestedServices. Their bodies and signatures stay as they are, so Start's own behaviour does not change. The new walk is itself the test that exercises this sharing.